The app's share action does nothing at the moment: calling showShare on the application is silently ignored. Sharing should send the text visible on the current page, prefixed with a short "watching a live show" line, to another app. It should go through the system share sheet normally, or straight to a given app when asked to share silently.

Right now BaseApplication.showShare(boolean silent, String platform, View pageview) has an empty body. Every caller, probably including the shake result screen, gets no feedback and nothing is shared. I'll use the platform's own ACTION_SEND with text/plain instead of pulling in a third-party share SDK. The signature already carries what I need. platform is the target package name, so I pass it to setPackage. When silent is false, I wrap the intent in Intent.createChooser with the title "分享到". showShare runs on the Application, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

For the message body I start with "我在秀场看直播". Then a small recursive helper walks pageview and appends each TextView's text after a space, descending into ViewGroups. That is simpler than each caller building its own string. Two edge cases matter. A null pageview falls through both instanceof checks and just yields the prefix. A null platform means setPackage(null), which leaves the target open. The imports for ViewGroup and TextView are needed. A test should check that the started intent's EXTRA_TEXT contains the prefix and the page's texts, and that the non-silent path produces a chooser.